The scanner activity can crash in two update-related situations. Closing the activity when the update check never ran, or never reached the point of registering a listener, can fail in onDestroy. Separately, if launching the immediate in-app update fails with a SendIntentException, the app throws and dies. Both cases should instead be handled gracefully, so a failed or skipped update never brings down scanning.

Right now onDestroy always calls appUpdateManager.unregisterListener(installStateListener). But appUpdateManager is a static field that only gets a value somewhere in the update flow. If the activity is destroyed before that happens, the call is probably on null. Even when the manager exists, I would be unregistering a listener that was never registered, because registration only happens in the FLEXIBLE and IMMEDIATE branches of the update-info callback. Since the field is static, another instance may also have replaced it, so the manager I unregister from could differ from the one I registered with. So I'll add an instance field, listenerUpdateManager, and set it to appUpdateManager just before each registerListener call. onDestroy then unregisters only when that field is non-null. This ties the cleanup to the exact manager this instance registered with, which is better than simply null-checking the static field.

The second crash is in the later immediate-update path. There the catch for IntentSender.SendIntentException rethrows it as a RuntimeException. The two branches above already show a Toast and print the stack trace instead, so I'll do the same there with the message "error IMMEDIATE". Tests should check two things: destroying the activity without any update flow must not throw, and a SendIntentException must leave the activity running.